A push that carries an entityType of CLASSIFIED and an entityId but no "type" field is not handled well: it should still appear in the tray as one notification, and tapping it should open the app's main screen rather than something broken or nothing at all.

The push handler builds a notification's content intent from the payload. It probably picks a target screen by type and entity. A classified entity with no type most likely has no matching branch, so the notification is either dropped or built with an unusable intent. I still need to check exactly where that routing happens in the service before deciding where the fallback goes. Adding a dedicated screen for classifieds is more work than this case needs. The safer fix is to fall back to MainDrawerActivity whenever no specific screen fits. The id and hash deduplication should stay as it is.

The test launches the app and pushes id "6", hash "k", a title, entityType CLASSIFIED and entityId "3001", with no type. It waits for the tray, expects exactly one notification, and checks that its content intent's component class is MainDrawerActivity.